The in-app event channel in the events package is named Analytics, but it is not analytics. It passes Bundles between screens and collectors, such as "ProfileFragment" on back in the purchase screen, "Download", "StopCounter" and "UpdateCredit". The name misleads readers. It should be named for what it is, across every sender and subscriber.

Right now the purchase screen's onKeyDown builds a Bundle with "ProfileFragment" set to true when KEYCODE_BACK is pressed. It then calls Analytics.send before deferring to super. Other places use the same object the same way. DownloadVideoActivity, SettingActivity and the click listeners send "Download". ResultObserver sends "StopCounter". The collectors in app.avatar and UpdateCreditCoroutine call subscribe() and consume Bundles off the channel. This is an in-process event bus, and calling it Analytics suggests data goes to a tracking backend. A pure rename to EventBus fixes that without touching behaviour. A wrapper or alias keeping the old name would only keep the confusion alive.

In this file, only the import and the single send call change. The send/subscribe API surface stays the same. The object declaration in the events package has to be renamed too, along with every caller, or the build breaks. I still need to check for any reflective or string-based references to the old name. A test should confirm that a Bundle sent on back press still reaches a subscriber with "ProfileFragment" true.